When many trade requests are in flight, code lookups sometimes come back with the wrong answer or fail, because replies get mixed up. Each lookup sent in quick succession should receive its own correct reply, even while earlier replies are still being read.

In Md5Digest, hmacPrimary and hmacSecondary each lazily create a shared static Mac (macPrimary, macSecondary), key it once, and reuse it on every call. A javax.crypto.Mac holds running state between update and doFinal, so it cannot serve two threads at the same time. Requests are sealed with the HMAC on the sending thread, while the channel's reader probably calls the same method to check replies. When the two overlap, the digest bytes get interleaved, producing bad seals or failed checks. That would explain lookups landing on the wrong reply or failing. The lazy null check is also a race on first use.

A new Mac per call or a ThreadLocal would also fix this. However, the comment says each Mac is keyed once and shared, and the smallest change that keeps that behaviour is to make both static methods synchronized, so calls run one at a time. Each method locks on the class, so the two also serialize with each other. That costs little. The existing quirk that a later change to aesKey never reaches an already-created Mac stays as it is. Callers that touch macPrimary or macSecondary directly would not be covered by the lock and still need a look. A test should send many lookups in a tight loop while replies are arriving and assert that every request gets its own code back.